In the stock-in list and the stock-in detail list, a row whose stock log has no total amount misbehaves. In the detail list it crashes when bound, because the total is read without a check. In the main stock-in list a recycled row keeps the total of whatever log it showed before, so a log without a total shows someone else's figure. A row for a log without a total should show an empty total line in both lists, even when that row was used earlier for a log that had a total.

StorageAdapter sets storage_item_total_tv only when getTotalamount() is non-null. It never clears the view otherwise. Because RecyclerView reuses view holders, a row that first showed a log with a total and is then bound to one without keeps the old text. StorageDetailAdapter has no check at all: it calls getTotalamount().toString() unconditionally, so a null total throws during binding. Both cases come down to convert() not deciding the total text for every item.

The fix is an else branch in each adapter that sets the total text to an empty string, with the detail adapter gaining the same null check. I could hide the view instead, but the layouts probably expect the view to stay in place, and the rest of the row logic only sets text. Blank text is the smallest change and matches how the other fields are written. The prefixes differ between the two adapters ("总计:   " with spaces against "总计:"), and I leave each one as it is.

The test has to show that a reused row is cleared, not just that a fresh row starts blank, since a fresh row already looks empty. In StorageTest I'll write a helper that attaches an adapter to a RecyclerView with a LinearLayoutManager, using an activity as context. The helper sets a one-item list, measures and lays out, then sets a second one-item list and lays out again, and returns the single child. For each adapter, I'll bind a StockLog with a total of BigDecimal.TEN first, then an empty StockLog, and check that storage_item_total_tv reads "". The detail adapter's layout, storage_detail_rv, probably uses the same total id, which is worth confirming. This needs imports for BaseQuickAdapter, LinearLayoutManager, the two adapters, BigDecimal, Arrays and Collections.